The home-screen job tests stop short on two flows. The self-pay payments test opens the first payment's trade, checks its income id, and goes no further, so nothing shows that a second row opens its own trade with its own amount. Nothing at all covers finishing a module application by signing the electronic contract. We want tests proving a second payment row shows its own bill amount, and that the completion screen after signing names the applicant's phone for the SMS notice.

Right now the payments test clicks the first row, checks that the started intent targets SelfPayInputTradeActivity, and checks the "81" income_id. It never opens that screen, so a trade that always loaded the first payment, or ignored the row, would still pass. I'll fire the adapter's item click again at position 1, open SelfPayInputTradeActivity from the intent it starts, and wait until tv_bill_amount reads "+127.00". That pins the shown amount to the second row's data rather than only the extra. The check has to be a waitFor, since the amount probably comes back from the server after the screen opens.

For the module application, I'll log in as the APPLYING user and set SpConstant.shopType to 2 so the contract screen takes the module path. Then I'll open ElectronicContractActivity, tap the agreement text "我已阅读并同意电子合同" and then "确认签约", and open OpenShopCompleteActivity from the intent that follows. The assertion is that tv_text contains "短信通知(" followed by the APPLYING phone. That catches a completion message naming the wrong number or no number at all. I'm tapping by visible text rather than by view id, so the test follows what the user reads. Both new imports are needed. The server lives for the whole run, so I should check whether signing the contract changes any state that later tests depend on, as the other job tests do when they reset endpoints.